Converting a captured Image to a Bitmap fails for YUV frames. A YV12 image is never recognised as YUV, and even if it were, conversion would fail because the image planes are direct buffers with no backing array, so the caller gets null. The image also goes unclosed on the YUV path and whenever conversion throws, so frames are never returned to their reader and capture can stall. YV12 images should come back as proper Bitmaps, RGBA images should keep working as they do, and every image handed in should be closed once conversion is done, whether it succeeds or fails.

Today imageToBitmap reads the format and compares it with 842094207. YV12 is 842094169, so the YUV branch is not taken for the format I actually need. If that branch were reached, it would call buffer.array() and pass the result to YuvImage as NV21 (format 17). Image planes are direct buffers without an accessible array, so array() throws, the catch-all returns null, and nothing closes the image. Only the RGBA path calls image.close(), and only on success. The existing comment already admits the YUV branch returns without closing.

My plan is to compare against the YV12 constant and build an NV21 byte array by hand. NV21 is the full-size Y plane followed by interleaved V and U samples at half resolution. I read the luma from the first plane's buffer using its row and pixel stride. For chroma I walk height/2 by width/2 and write V from planes[2] and then U from planes[1], each indexed by that plane's own strides. I read sample by sample rather than copying whole rows because the strides can include padding. It is slower, but it is correct for any layout. The NV21 array then replaces buffer.array() in the YuvImage constructor. Integer halving means odd dimensions drop the last chroma row or column, which is acceptable for camera and screen frames.

For closing, I move image.close() out of the RGBA success path into a finally block. That way every path releases the image, including the YUV return and the catch that returns null. The doc comment needs to say the method handles RGBA or YV12 and closes the image, since callers must not close it a second time. Callers that close the image themselves probably need a look. Tests should check that a YV12 image gives a non-null Bitmap of the right size, that RGBA conversion still works, and that close is called on success, on the YUV path and when conversion throws.